The dual accelerometer/gyro chart panel still reads its settings, sensor, activity state, localized strings and chart defaults through an older set of accessors and static references. The sibling chart panels (acceleration, gyro and the rest) now get all of this through the common chart base class. This panel should do the same: the same configuration keys, the same sensor object and the same resource bundle as its siblings. It should behave the same, but stay in step with the rest of the demo so that it keeps building and does not drift from the other panels.

Today the constructor of SensorChartPanel2 pulls every "demo.acc.chart.*" and "demo.gyro.chart.*" value through application.getSetting. It casts application.getSensor() to AbstractImuSensor in two places and takes every caption and tooltip from messages. It also reaches into ChartDemo statically for antialiasing, DEFAULT_PAINT_LATENCY, fractionPattern, sampleIntervals and updateLatency. addSample gates on application.isActive() and appends to pendingSamples. The trace helper plots each point at panel.currentX. configureChart reads the manual range min and max through application.getSetting again.

The sibling panels are moving off their own private accessors (controller.getProperty, settings.getSetting, sensorDemo.getSetting, strings, localizedStrings). They now use the inherited device.readRegister2, device.getSensorDevice and bundle, and the inherited antialiasing, paintLatency and tickCount. This panel is the odd one out, so it has to follow the same move. Adding a local shim that maps application onto device would only keep two ways of doing the same thing alive, so I am switching every access over directly. That covers settings to device.readRegister2 with the same keys, the sensor to device.getSensorDevice, and activity to device.isStreaming. Strings go to bundle with unchanged message keys. The static ChartDemo references become inherited members, pendingSamples becomes items, and currentX becomes panel.startTime.

The paint latency needs care. I am replacing the constant DEFAULT_PAINT_LATENCY with the paintLatency member the siblings already use. If paintLatency is configurable and differs from the old default, the minimum repaint interval of both charts changes. I still need to check what paintLatency is initialised to. Likewise, the swap from application.isActive to device.isStreaming in addSample has to mean the same thing: a reading is queued only while zoomDisabled is set, clearing is false and data is flowing. Otherwise readings get dropped or buffered at the wrong time. I should also confirm that items is the collection the refresh timer drains, and that panel.startTime plays the same role currentX did. The comment near addPoint still talks about currentX, so it should be reworded while I am there.

The existing failure modes carry over unchanged. Integer.valueOf still throws NumberFormatException for a missing or non-numeric register value. setSelectedIndex still throws IllegalArgumentException for a range index outside the combo. The AbstractImuSensor cast still throws ClassCastException for other sensors. The manual range caption is still built from the raw min and max text only when the stored range is the manual index. configureChart still parses those same keys with Double.parseDouble. I am not changing any of that behaviour, only where the values come from.

Beyond this file, the base class has to expose device, bundle, paintLatency, fractionPattern, sampleIntervals, updateLatency, items and startTime, and readRegister2 has to return the string form of each key. The other chart panels appear to already be switching to the same members, and their inner panel classes are now constructed with (this, (byte) 0). I should check whether anything in this class builds such a panel and needs the same treatment. Any remaining reference to application or messages elsewhere in the class has to go too, or it will not compile.

A test should build the panel against a device stub that returns known values for the point counts, range indices and manual bounds. It should then assert the combo selections, the "Manual(...)" caption text, and the fixed viewport range for the manual index. It should check that addSample queues a reading only while the device reports streaming and zoom is disabled, and that plotted points carry the panel's startTime as x. It should also check that a non-numeric register value still fails with NumberFormatException.